The viewer classes have small readability problems. Constructor parameters are named `audio1` for no clear reason. The spectrum drawing code sets a red colour that is overwritten at once by black. Names should say what the values are, and dead statements should go, so the code is easier to maintain. Behaviour must not change.

SpectrumView's constructor takes `audio1` and passes it straight to the Viewer superclass. The trailing "1" suggests a second audio argument, but there is none, so I'll rename it `audio`. In getImage, the code calls setColor with red and then immediately calls it again with black before fillRect. The red call has no effect, so I'll delete it. The rectangle is still filled black and the tick drawing after it is unaffected.

TranscriptView has the same `audio1` parameter in both constructors, so I'll rename those too. It also reuses `ev` for a String line in readTransFile while its loop variable is `aMlf`, and it has a pattern field named just `p`. I'll rename these to `line`, `ev` and `whitespace`. All of these are local or private names, so callers shouldn't be affected. The existing rendering and parsing tests should pass unchanged, and a snapshot check of the spectrum header bar should confirm it still renders black.